Choosing "nearest first" in the resource search has no effect. Results come back in the server's default order rather than sorted by distance from the user's position. The request builds its query string with the sort order and the child-category flag in each other's places, so the server never sees the sort order that was chosen. Sorting by distance should work. The position should also reach the server with a decimal point even on devices set to a locale that writes a decimal comma.

`ResourceListRequest.getUrl()` builds the query with `String.format(Locale.US, ...)`. The template ends with `sortorder=%d&keyword=%s&haschildcatelog=%d`, but the matching arguments are `this.hasChild, Uri.encode(this.keyword), this.sortOrder`. The sort order therefore lands in `haschildcatelog`, and the child-category flag is sent as `sortorder`. Both placeholders are `%d`, and both fields are probably ints, so the format call never throws. The bug is silent: the server simply gets the wrong value in each slot.

The fix is to swap those two arguments so they follow the template. I prefer that to reordering the template, because the query string the server receives keeps its current parameter order. I could rebuild the URL with a builder that names each parameter next to its value, which would stop this kind of slip from recurring. That is a larger change than this bug needs, so I'm leaving it. The `Locale.US` argument already keeps `lat` and `lng` formatted with a decimal point under `%f`, and that part stays as it is. Other requests that build URLs the same way probably deserve a look for the same mistake.

The test should pin down behaviour, not the URL text. I'll add two matching resources, one at the query position and one far away. The request sets a keyword, sort order 1 (nearest first) and that position, and the test asserts that the near resource comes first. To guard the position formatting, the request runs with the default locale set to `Locale.GERMANY`, which uses a decimal comma. The original locale is restored in a `finally` block so no other tests are affected. The ordering check relies on the test server honouring `sortorder`, which I need to confirm.